In the saved-addresses list, address rows sometimes show a stale city name. When a row that first showed a city with city/area info is scrolled away and reused for an address without it, the old city text stays next to the new area. Each row should show only its own address.

In onBindViewHolder, in two places, the adapter branches on whether the item has city/area info. When it does, it sets `city` to the city name plus a comma and sets `goverment` to the area name. When it doesn't, it writes `getCityName()` + "," + `getAreaCode()` into `goverment` and never touches `city`. RecyclerView reuses holders, so the `city` view keeps whatever the previous bind left in it. That is the stale text.

The fix is to clear `city` with an empty string in both else branches. Every path through the bind then sets both views. Hiding the view instead would mean restoring its visibility in the other branch, which is more state to keep consistent. Clearing it fits how the code already handles text. I should still check the layout in case an empty `city` leaves odd spacing. A test should bind an item that has city/area info and then rebind the same holder to one without it, and assert that `city` is empty and `goverment` shows the city name and area code.